Across the app, view lookups are written with an explicit cast at every findViewById call, for example "(TextView) view.findViewById(...)". That is true in the map fragment's bottom dialog for an institute, in the adapters and in the activities. The build tools flag these casts as redundant, and they add noise to code that is already repetitive. I'd like these lookups cleaned up so they rely on the generic return type and type inference, with no change in behaviour. The view ids, the typefaces and the text bound to each field should all stay exactly as they are.

In GoogleMapFragment, the method that builds the institute bottom dialog inflates R.layout.bottom_dialog. It then looks up about ten TextViews: tv_ins_num, tv_ins_name, tv_no_staff, tv_no_vehicle, tv_ins_num_student, and the value fields tv_name, tv_ins_no, tv_num_student, tv_no_staff_value and tv_no_vehicle_value. Each lookup is wrapped in a "(TextView)" cast. The code then sets regularTypeface or lightTypeface and fills in values from the institute's getters before building the DialogPlus. The casts go back to when findViewById returned a plain View. Since the generic "<T extends View> T findViewById" signature, the compiler infers T from the declared variable type, so the casts are redundant and lint says so.

The cleanest fix is to drop the cast at each call site and keep the declared types. The declared type is what now drives inference, so it has to stay. Switching to var-style declarations or to view binding would be a much larger change. The goal here is only to remove noise, so I'm not going to restructure anything. That includes the repeated find, set typeface and set text pattern, which could be pulled into a helper but doesn't need to be.

Runtime behaviour is the same either way. The compiler still inserts a checked cast where the result is assigned, so a wrong view type in the layout still fails with a ClassCastException at the same line. A missing id still gives null and then a NullPointerException on first use. This only compiles because the project is built against an SDK and support library that have the generic signature. The same cleanup applies to the other classes with these casts: InstituteAdapter, StudentInquiryAdapter, InfoExpandableListAdapter, HistoryActivity, SchoolProfileActivity (including its Dialog.findViewById calls) and DashboardActivity. Plain "View footer = findViewById(...)" lines never had a cast and need nothing. I'll leave the unrelated ArrayList cast on SugarRecord.listAll alone.

No new test is really needed because nothing functional changes. A build plus a manual open of the institute bottom dialog on the map should confirm that every field still shows the right text and typeface.